Shared renderer state, meaning the brush registry, matrix, clear and framebuffer helpers, and the transform and auto-paint flags, is reached through the painter app's own renderer class. That ties generic drawing code such as stroke replay to one app. Callers should use the shared bristle renderer for these, so the code can be reused outside the painter.

StrokeTracker replays stored strokes in batches. The first stroke only looks up a brush and collects its heads. Later strokes flush the pending heads through drawBatch when the brush type changes, then look up the new brush. Both lookups go through PainterGraphicsRenderer.brushTypes.getBrush(gl, stroke.brushType, 0). The brush registry is not painter-specific, so this lookup should go to GraphicsRenderer in com.dalvetec.bristle. Batching, flushing and head collection stay exactly as they are; only the owner of brushTypes changes.

Some painter-only flags stay on PainterGraphicsRenderer. UndoManager still reads transformApply there, and Resizer still sets startAutoPaint and resizeApply. So the two classes sit side by side, and each file imports whichever it needs. I need to check that StrokeTracker's imports resolve GraphicsRenderer, and that brushTypes exists as a static on it, probably moved there, with the same getBrush signature. A test should replay strokes with mixed brush types and confirm that each batch is drawn with the brush for its type.